On the speed test screen, the needle spins around the wrong point during the upload and download animations. It should turn about the dial's center so the gauge reads correctly. Otherwise the needle drifts off the dial and the shown speed is misleading.

Both needle animations build a RotateAnimation from currentAngle to the angle that speedToAngle returns. The upload sweep lasts 1500 ms and the download sweep 1000 ms. The pivot arguments are passed as screenCenterY and then screenCenterX. RotateAnimation's four-float constructor takes pivotX before pivotY, so the needle currently turns about a mirrored point. On a screen that isn't square, that point is off the dial's center, and the needle swings away from the gauge. The inline comment even says "Y, X", which confirms the order was wrong and not a deliberate choice.

The fix is to swap the two arguments in both the upload and download animations, so the pivot is X then Y, and to correct the comment. I'm not switching to relative pivot types. That would change what the pivot is measured against, and I'd have to check how screenCenterX and screenCenterY are computed and whether they are meant to be relative to the needle view. That still needs a look. A test should assert that the rotation pivot matches the center on a non-square screen.